The video list screen's code is hard to follow. The field holding the folder argument is called `folderId`, but it actually holds a folder path, or the "arg_search" marker for the search screen. Several locals have meaningless names such as `b`, `integer` and `trim`, or a constant-style name like `TIME_FORMAT` on a local. Some lists are raw types, and the view lookups carry casts that are not needed. I want the names to say what the values are and the types to be precise, so the fragment is easier to read and maintain. The screen's behaviour must not change at all.

The fragment reads the "folder_arg" bundle entry in onCreate into a public String field, `folderId`. Everything else branches on that field. A null value selects the all-videos view, shows the file and folder menu items, and sends sort changes to `setSortOrder`. The value "arg_search" selects the search view model. Any other value is a folder path. It is passed to `setFolderPathSortOrder`, used as the key of the activity-scoped view model, and triggers the "video_sort_changed" event. The class comment even has to explain that "folderId holds its path". That note is a sign the name is wrong, so I'll rename the field to `folderPath` and shorten the comment to match. The bundle key stays "folder_arg", so whatever builds the arguments keeps working.

Because the field is public, other code may read or write `folderId` directly, probably the Kotlin launch helper or whoever creates the fragment. Before renaming I need to search the project for that name. I expect no outside references, but the rename is only safe if that search turns up nothing. I considered keeping `folderId` and just improving the comment. However, the field appears in every sort branch and in the view model setup, and each use reads as an identifier lookup. Fixing the name once is clearer than explaining it repeatedly.

While I'm in the file, I'll also rename the placeholder locals after what they hold:
- The delete result Boolean becomes `deleted`.
- The night-mode lambda parameter becomes `nightMode`.
- The theme lambda parameter becomes `color`, since it goes to `setPrimaryColor`.
- The trimmed rename input becomes `newTitle`.
- The local `TIME_FORMAT` in showInformationDialog becomes `dateFormat`, because upper-case naming suggests a static constant and this is a fresh local.

In the same dialog, the `(TextView)` casts on `findViewById` are redundant because the method is generic. I'll drop them, after confirming the project's compile SDK provides the generic signature.

In the folder branch I'll pass the key to `ViewModelProvider.get` as `folderPath` directly instead of `String.valueOf(folderId)`. That branch is only reached when the field is non-null, so `String.valueOf` never returns "null" there. The key string is identical, which means existing per-folder view model instances and their sort orders are found exactly as before.

The static helpers `updatePlayList` and `delete` take a raw `List`. I'll give them `List<VideoEntity>`. This requires `removeFromPlayList` and `deleteVideos` to accept that type, and every caller to pass a list of `VideoEntity`. I need to check both, since a caller passing a different element type would now fail to compile instead of failing later at runtime.

Edge cases are mostly about preserving behaviour:
- A missing argument must still leave the field null.
- The "arg_search" check must still run before the folder check.
- A rename whose trimmed input equals the current title must still close the dialog without renaming.
- Empty input must still only show a toast and leave the dialog open.

To pin this down, tests should cover several cases:
- Opening the fragment with a folder path uses a view model keyed by that exact path and applies the folder sort order.
- Opening it without an argument shows the file and folder menu items and uses the global sort.
- Opening it with "arg_search" observes the search results.
- A rename test should check that trimming and the unchanged-title short-circuit still work.